On the device-group batch control page for a struct data point, editing a member should open the editor that fits its data type. That includes colour-like text fields, dates and arrays. The picked label and value should go back into that member's row, not be sent on their own. The struct page must also use the single shared batch-control dispatcher, so struct batch control behaves like every other data type.

Today BatchControlStructActivity uses the dispatcher from the controlhelper package through three separate calls. setModelList feeds it the device model list, sendBatchControl sends the grouped struct JSON, and showAttributeEditor opens a member's editor and takes a callback with the attribute name and value. The dispatcher now lives in the batchcontrol package and has a dispatch method keyed on data type. Its four-argument form takes a save listener. When a listener is given, the popup hands the label and value to it instead of sending, and a STRUCT type does not open another struct page. So the editor call becomes dispatch with the existing lambda. The lambda still captures position at click time, sets the attribute name and value, and rebinds only that row.

I also switch the model-list feed to updateDevices. The STRUCT branch copies the dispatcher's devices when it starts this page, so that list has to stay filled. The send becomes dispatch with the JSON string. I still need to check that the dispatcher has that String overload and that it sends the payload grouped under the struct's code. One edge case: a member whose type is STRUCT, or any type without a branch, now opens nothing. A test should check that editing a member updates only its row and sends nothing, and that confirming sends one payload keyed by the struct code.